The camera list test that deletes a camera only checks that the visible list shrinks to the remaining "Yard" row. It never checks that the server side agrees. The test should also confirm that a fresh camera list fetched from the server holds the remaining camera and no longer holds the deleted one.

Today the test taps delete and waits for the fake cloud to record a "member/deleteZendevoCamera" request. It then sends the refresh broadcast and waits until the adapter has one item named "Yard". That proves the UI reloaded, but the row count could come from local state alone. The test never shows that the backend really dropped the camera. I want a direct query against the cloud as well. I plan to call HttpRequest.getZendevoCameraList with the test's phone() and an empty first argument, 0, 10, 0 for the other arguments, and capture the JSON in a one-element array from the callback.

The call is asynchronous, so I use host.waitFor on that array slot. It returns the value once it is non-null. Then I assert that the JSON contains "1002" and does not contain "1001". That is probably the ids of the kept and deleted cameras, which is worth confirming against the fixture. Checking both the presence and the absence guards against an empty response passing the test. The only setup needed is the assertTrue and HttpRequest imports.